The feed navigation code, and several other screens, still show their toast tips through the old `base.widget.toast.ToastUtil` helper. The project is moving all toasts onto the shared `ToastUtils` in `com.lanvalix.md.dialog`. Until every call site is moved, two toast paths exist side by side and the old helper cannot be dropped. Every toast should go through the shared helper. The private and restricted feed tips must stay the same to the user.

Today `FeedNavigator` imports `base.widget.toast.ToastUtil` and calls `ToastUtil.show` in four places, each time before a privacy check returns early. The share path checks `feedInfo.getFeedPrivacyType()`, and `openFeedDetailsWithComment` checks `info.getFeedPrivacyType()`. Each path shows `NobleResIds.feedPrivateTip` or `NobleResIds.feedRestrictedTip`. The private check runs first, so a feed that is both private and restricted shows the private tip, and neither path goes on to the share dialog or the activity start. I want only the toast source to change. I will swap the import for `com.lanvalix.md.dialog.ToastUtils` and call `ToastUtils.show` with the same resource IDs. The order of the checks and the early returns stay exactly as they are.

I prefer a straight rename at each call site over a local wrapper that forwards to the old API. A wrapper would keep the old helper alive, and removing it is the point. The other callers use `showToast` and `showTextToast`, so the new class probably has all three method names. I still need to check that `show(int)` exists there and behaves like the old one. The same swap has to happen in the other callers: `TextViewUtils`, `UserStatusUtils`, `HeartGiftViewModel` and `LikeNotifyClickListener`. `TextViewUtils` also moves `DrawableSpan` to `lib.span`. A test should confirm that a private feed, a restricted feed, and a feed that is both still show the right tip and do not navigate.